The audio lesson screen is hard to follow because many names say something the code does not do. "startAudioFetch" fetches nothing; it finds the sentence at the current position. "playAudioFile" plays nothing; it shows the lesson titles. "audioLoaded" records whether the player page is visible. Seek values that are a lesson index and a fraction are called progress values. The intent extra that carries a course id is read into "bookId". Please rename these to match what they hold or do, with no change in behaviour, so later fixes here are less likely to go wrong.

Today the activity reads as if it loads and plays audio in places where it does neither. The flag `audioLoaded` is set to true next to `pagerAdapter.showPlayerPage()` and to false next to `hidePlayerPage()`. That means it really tracks whether the player page is on screen, so I am renaming it `playerPageShown`. `startAudioFetch` only starts an `AudioLoadTask` over `audioFile.timeline` and `progressPosition`. Its result goes to `onAudioLoaded(int index)`, which passes the index to `playerFragment.setCurrentIndex`. So the pair is really "find the current sentence" and "sentence found", and I'm naming them `findCurrentSentence` and `onSentenceFound`.

The task-clearing helpers are mixed up too. `clearAudioTask` nulls the download task, and `cancelAudioFetch` cancels nothing; it only drops the audio fetch task from the task holder and the field. They become `clearDownloadTask` and `clearAudioFetchTask`. The call sites in the download callbacks, `onAudioFetched` and the exit path stay in the same order. The exit path still calls `cancel(true)` itself before clearing. `playAudioFile(audioPageUrl, nextPageUrl)` gets lesson titles, sets the next-lesson hint and calls `showLesson(title)`, so it becomes `showLessonTitles(title, nextTitle)`. `getAudioPageFragment` becomes `getLessonPageFragment`, since it returns the `LessonPageFragment` at page 0. `updateTitle` looks up the lesson in the playlist fragment, so I'm calling it `selectInPlaylist`.

Next are parameter and local names. `updateSeekProgress(progress, secondaryProgress)` compares its first argument with `course.currentLessonNo - 1`. It scales the second argument, capped at 1, into the primary progress, not the secondary one. So they are `lessonIndex` and `fraction`, and `onLessonProgress` follows. `jumpTo(lessonNo)` stores its argument in `progressPosition` and passes it to `playService.jumpTo`, so it is a `position`. In `onPlayProgress`, `audioLessonNo`/`progress` become `lessonNo`/`position`. The receiver reads `KEY_PARAM_COURSE_ID` into `bookId` and compares it with `course.id`, so it becomes `courseId`. `courseIndex` in the download-progress and status helpers comes from `toLessonIndex(lessonNo)`, so it becomes `lessonIndex`.

I'm renaming and not adding comments. The existing comments already describe the real behaviour, and it is the names that contradict them. I'm also keeping the `AudioLoadTask` class name and its comment for now, to keep this change to the activity and the callback it implements. No condition, bound or call order changes. For example, the `audioFile != null && playerPageShown` guard, the cap at 1 and the `courseId != -1 && course != null && courseId == course.id && lessonNo != -1` filter all stay as they are.

The one rename that reaches beyond this class is `onSentenceFound`, because it is an `@Override`. The listener interface that `AudioLoadTask` calls back into needs the same rename. Any other implementers and the task's call site need it too, and those still need a look. The renames of `onLessonProgress` and `onPlayProgress` touch only parameters, so the interface signatures are unaffected. `jumpTo` and `updateSeekProgress` are public, but only their parameter names change, so callers compile unchanged. The same clean-up is under way in the video and multimedia screens, and it should stay consistent with this one.

A test should show that behaviour is unchanged. Cases to cover:
- `findCurrentSentence` starts no task when `audioFile` is null or the player page is hidden.
- `onSentenceFound` does nothing while the page is hidden.
- `updateSeekProgress` ignores updates while seeking or for another lesson index, and clamps a fraction above 1 to `seekMax`.
- The receiver applies download updates only for this course's id and a valid lesson number.
- `setLessonStatus` leaves the data alone for out-of-range lesson numbers but still returns the index.